In the keyboard-detection logic of KeyboardUtils, the Rect that receives the window's visible display frame is called r1. That name says nothing about what it holds, so the keyboard-height calculation is harder to read. It should have a descriptive name, and behaviour should not change.

Right now the listener reads the screen height from displayMetrics and fills a Rect named r1 through decorView.getWindowVisibleDisplayFrame. It then computes diff as the screen height minus r1.bottom minus the root window's stableInsetBottom, falling back to 0 when there are no insets. A positive diff is taken as the keyboard being open. The comment above diff already talks about "the visible frame", but the variable is called r1, so a reader has to match the two in their head. Renaming it visibleFrame makes the code say what the comment says.

This is purely a rename, local to this block. The declaration and its two uses, in the getWindowVisibleDisplayFrame call and the diff expression, change, and nothing else does. The arithmetic, the diff > 0 condition and the isDestroyed guard stay as they are. No other file refers to this local, so nothing else has to change. Existing tests of keyboard detection, if there are any, should pass untouched, and no new test is needed.